The cheetah pet's card promises "Boosts x2", but that is not fully true today. If I start the cheetah while a speed x2 and a drill boost are running, the drill does not end up with twice the power that the boost had been adding. The player pays for the pet because of what its card says, so the pet should do exactly that. Every boost running when the cheetah starts should count double, including the drill's added power and the mine's time multiplier, and a test should hold the pet to its card.

Right now, when the cheetah starts, CheetahPet goes through the effects that are running and calls addBoost on each one. It then calls digger.applyEffects() and mine.applyEffects(). The mine side reads back through getTimeMultiplier, so the speed part probably works. The drill side does not. A part's getAdditionalPower is probably a stat that is recomputed from the effects, and applyEffects alone does not seem to rebuild those stats. So the doubled drill boost is recorded but never reaches the drill's power.

My fix is to call digger.refreshStats() in place of digger.applyEffects() in the pet. I expect refreshStats to apply the effects and then recompute the part stats, but I still need to confirm that. If it does not apply them, the new call would lose the boost altogether. I prefer this to changing applyEffects itself, because other callers rely on applyEffects and I don't want to widen the change. I also prefer it to calling both methods one after the other, which would do the same work twice. The mine call stays as it is.

For the test, I'll add a case to GameManagerTest. It first asserts that the PET_CHEETAH_EXTRA_INFO string still reads "Boosts x2", so the test stays tied to the card. Then it applies effect 1 (speed) and effect 111 (drill boost) from EffectFactory through the game, and records the mine's time multiplier and how much power the boost adds over the drill's base. Next it activates pet 6. It asserts that the multiplier is now twice what it was, and that the added power is twice the earlier amount. Each check uses a small tolerance.

Cleanup matters because the tests share the game state. The test ticks the pet manager by 3601 and removes the speed effect from the mine. It ticks the drill boost out, then calls tryToRemoveRevokedTemporaryEffects and refreshStats, so later tests start without leftover boosts. I'll also extend the class doc comment to mention the cheetah's behaviour.